Across the list models and view models, many parameters have meaningless names such as `i`, `i1`, `l` and `b`. Readers have to look up each base class or library to learn what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ProjectRecommendListModel, the constructor takes `int i` and passes it straight to the DataListModel super constructor. `onBind` takes another `int i` that it never uses, because it always sets the same binding for `item_project_tag_recommend`. Neither name says what the value is. I'm naming the constructor argument `emptyText`, since that appears to be what DataListModel expects there; I should confirm this against its constructor. The `onBind` argument becomes `position`, as the ItemBinding callback passes the item's position.

These are purely local renames, so there is no behaviour to test beyond a normal compile. The same `onBind(…, int i, …)` pattern runs through CouponProjectListModel, ChoicenessListModel, ExpressListModel, CourseListModel and the others, and I'll rename them consistently. Where `onLoad` has `i, i1`, the names become `pageIndex, pageSize`. I'll rename only and leave argument order untouched, as in TopicApi's swapped page order.